The language selection screen no longer fits the shared code around it. Helper classes in its package, such as the loading observer, the back-press callback and the native-ad loaders, need the fragment's binding, activity, nav args, view model and selected language code, but these are private. The consent check, the language list helpers and the language model's field names have also moved on elsewhere. The screen should build and behave as before: the same language list, the same ad-refresh rules on selection, and the same interstitial handling on the premium view model's live data.

Today `LanguageFragment` keeps `binding`, `activity`, `navArgs`, `viewModel` and `selectedLanguageCode` private. Collaborators like `LanguageLoadingObserver` and `LanguageBackCallback` receive the fragment itself, and the native-ad loading code I want to call lives in the `ui.language` package as top-level functions (`loadNativeAdCoroutine`, `loadNativeAdDelayedCoroutine`). These need direct access to that state, so I will drop `private` from those five members. The adapter and the backing list can stay private, because nothing outside the fragment needs them. Sibling fragments in the gallery/retake area are loosening visibility the same way, so this keeps things consistent.

The screen also calls APIs that no longer match. `onLanguageSelected` uses the `activity.isConsentGiven()` extension. Other fragments now call `LanguageHelper.isConsentGiven(activity)`, so I will switch to that and remove the extension import. The gating around it stays the same: the native ad refreshes only with consent, only when `isNativeLangRefreshControl()` is on, and only when `boardingControl != 1`. The selection itself is still applied regardless. I still need to check that the helper returns the same result as the old extension. If it does not, ads could start refreshing without consent, or stop refreshing when they should.

The list built in `onViewCreated` changes in two ways. `getLanguageValues()` becomes `LanguageHelper.getValues()`. `LanguageModel` takes `nativeLang` and `image` where it used to take `languageTranslatedName` and `languageFlag`. The values passed stay the same: the label from `getLanguageLabel` and the flag from `getFlagResId`, with every item unselected. The adapter and any bindings probably read the renamed properties, so I need to check them.

For the live-data observer, I will pass `LanguageLoadingObserver` through `StartupObserver(2, interstitialObserver)` instead of registering it directly. I read the `2` as selecting the language-screen behaviour inside that wrapper. I need to confirm what the wrapper does with the code and that it still forwards each emission to the inner observer. Otherwise the interstitial flow after loading would silently stop.

Tests should check these things:
- The list has one unselected entry per `LanguageHelper` value, with the correct name, code, label and flag.
- Selecting a language without consent never triggers a native-ad refresh.
- With consent, a refresh happens only when refresh control is on and `boardingControl` is not 1.
- An emission on `viewModel.liveData` still reaches the loading observer.